The ear-device card repository no longer compiles. DeviceInfoManager has moved out of the btsdk api manager package into the multidevice package. The whitelist lookup used in getSupportFeature now goes by a different method name. Callers need to point at the current locations so the build works again and feature detection keeps working as before.

EarDeviceCardRepository imports DeviceInfoManager from com.oplus.melody.btsdk.api.manager. That class now lives in com.oplus.melody.btsdk.multidevice, alongside HeadsetCoreService. Other files that use it are being moved to the new import in the same sweep, so I update this import to match rather than add any forwarding shim in the old package. In getSupportFeature, the non-LEA branch asks WhitelistRepository for the config through findConfig, keyed by product id and device name. The repository's lookup is now called getConfig, probably with the same arguments and the same nullable WhitelistConfigDTO result. I still need to confirm that it can return null the same way. If it does, the existing checks for a null config and a null getFunction() keep their meaning.

Nothing else in the logic changes. The LEA path still returns 12. The related-support path still ORs in 1 only when the whitelist flag and the device both allow it. I should search for any remaining findConfig callers or old-package imports across the project. A test should pin the value getSupportFeature returns in three cases: a config that is missing, a config whose function says related is false, and a config where related is true and the device supports related.